Several checkout collectors update state by calling `CheckoutViewState.copy(viewModel.getState(), ...)` with the full argument list and a bitmask, and they pass the state exactly as the view model's `getState()` returns it. `CheckoutViewState` currently has only `copy$default`, which takes an already-typed `CheckoutViewState`. These call sites therefore do not resolve, and the checkout flow cannot build. They need a `copy` entry point that accepts the state as it comes back and keeps the existing mask behaviour unchanged.

`CheckoutViewState` has one static helper, `copy$default`, that builds a new state from an existing one. For each of the twenty fields, a set mask bit keeps the old value and a clear bit takes the passed-in one. Bit 0 governs `loadingState`, which receives the `BlockingState` argument, and bit 1 governs `notes`. The collectors, such as `ActionCollector` and `ResetStateCollector`, call `copy` and hand it `viewModel.getState()` directly. That value is typed as `BaseViewModel.getState()` returns it, so it is not a `CheckoutViewState` at compile time, and no `copy` with that shape exists.

I could cast at every call site, or make `getState()` return the concrete type. Both options spread the change into code I would rather not touch, including the shared base class and several collectors. A single static `copy` that takes `Object`, casts once, and delegates to `copy$default` with the same arguments keeps all field logic in one place. It also guarantees the mask semantics cannot drift between the two helpers.

The cast fails with a `ClassCastException` if some view model's state is not a `CheckoutViewState`. A null state passes the cast and probably fails inside `copy$default` as soon as a set bit reads an old field. I am leaving both behaviours as they are. The collectors also now call `setState` rather than `updateState`, and those call sites still need a look to confirm they resolve.

Tests should check two things. With mask 1048574, only `loadingState` changes, to the given `BlockingState`, and every other field is carried over from the source. With mask 1048575, the result keeps all twenty fields.